Two push-registration gaps in the FCM component need fixing. If FcmManager already holds a non-empty token, that token is never registered on this path, because only the empty case asks Firebase and then registers the result. The stored push tag also stays empty forever on a fresh install: it is only written when a different non-empty tag was stored before. The wanted outcome has two parts. A cached token gets registered the same way a fetched one does. The current language tag is always persisted whenever it differs from what is stored, so later language changes can unsubscribe the old topic.

The registration method reads FcmManager's token, trims it and logs Play Services availability. It acts only when the token is empty: it calls FirebaseMessaging.getInstance().token, and the completion listener trims the result, logs it and registers it if it is non-empty. A non-empty cached token falls through and is never sent anywhere. The topic method has a similar gap. It compares the stored "push_tag" with "TAG_" plus the language name, but it unsubscribes and writes the new tag only when the stored value is non-empty and different. An empty store is never filled, so after a later language switch there is nothing recorded to unsubscribe.

For the token, I don't want to copy the listener body into an else branch. Instead I make both cases produce a Task<String>: the Firebase token task when the cache is empty, and Tasks.forResult(token) when it isn't. The existing addOnCompleteListener then handles both. The trimming, the logging and the non-empty check stay in one place, and a completed Tasks.forResult task still fires its listener, posted to the main thread. The log line still says "FROM FIRE BASE" on the cached path. That is slightly misleading, but it is harmless. The comment about non-empty tokens needs rewording.

For the tag, I split the condition. Whenever the stored tag differs from the current one, I write the current one, and I unsubscribe only if the stored value was non-empty. Unsubscribing from an empty topic name would make no sense. The subscribe call after this block runs on every call regardless.

Tests should check two things. A cached non-empty token reaches registration without a Firebase fetch. An empty store ends up holding the current tag with no unsubscribe call, while a different stored tag is unsubscribed and then replaced.